The viewer tests cover a photo post's pictures and a live's photos, but nothing checks the full-screen viewer that opens when a reader taps a picture inside an article. The tests also run without real image decoding, so a picture that never loads would go unnoticed. We want a test showing that an article's picture opens and actually displays in that viewer, with images decoded the way the real app decodes them.

Today the viewer tests cover only the photo post's zoom viewer and the live's photos. Their assertions are about page counters and prev/next buttons, never about whether a bitmap shows up. The article picture viewer, ShowWebImageActivity, is never started by a test at all. ReadNewsActivity's openImage starts it for a tapped picture, passing the full image URL under the "image" extra. Without Robolectric's native graphics mode, decoding returns placeholder bitmaps, so a check that a picture rendered says very little. I'm turning on GraphicsMode NATIVE for the whole class so pictures decode as they do on the device. The related feed, upload and group tests get the same mode per test where they load files.

The new test signs in an author and posts a "love" article with a png through Site.backOffice. It reads the article back with HttpService.getaxcListbyusername and builds the URL the way the app does, by prefixing IntelComInfo.serverURLString2 to the first image's imgurl. It then starts ShowWebImageActivity with that URL, mirroring openImage rather than driving ReadNewsActivity itself. The load is probably asynchronous, so the test waits with Site.waitFor until the ImageViewTouch's mBitmapDisplayed is non-null instead of asserting right away. That field is what pins down the outcome: the picture has actually been fetched, decoded and handed to the view.